Several members used across the app do not have a consistent form. Validity on `OwnableSpace`, `ExternalOnboarding.isActive`, the post card's `isNotCourseItem` check and `ImageBoxComponent`'s `binding` are meant to be read as properties. User membership checks such as `isLimitedMember` and `isPastDueSubscriptionApple`, and plan checks such as `isNotPaid` and `isTokenGated`, are meant to be function calls. Call sites that use the wrong form do not compile against those declarations. Every caller, including the post action runnable, should use each member in its declared form. Runtime behaviour must stay the same.

In `PostActionRunnable.run`, case 0 checks `postCard.isNotCourseItem()` and `OwnableSpace.get(...).isValid()` as calls. It uses the result to choose between navigating to the post or course item, refreshing the owning space, or doing nothing when `owningSpaceId` is -1. Case 1 gates the plan-about fragment on `ExternalOnboarding.isActive()`. The payment branch reads `isPastDueSubscriptionApple` as a property. Case 19 hides the image box through `binding().root`. Every one of these uses the opposite shape from the one its declaration is moving to, so this file is probably one of many that stop compiling.

Kotlin rejects calling a property with parentheses, and it rejects reading a function without them. Each call site therefore has to take the form its declaration uses. I could add compatibility shims on the declarations, such as a function that wraps each property, so that old callers still compile. That would leave two spellings of the same check and defeat the point of settling on one. Instead I update the callers directly. `takeIf`, the `&& !it.forceRefreshCourse` condition and all the branch structure stay exactly as they are. Only how each member is reached changes.

The same adjustment is needed elsewhere. `ComposeContextualFeedViewModel` and `SpaceHeaderModel` read `isValid`. `DiscoveryCardAdapter` reads `ExternalOnboarding.isActive` and calls `plan.isNotPaid()` and `firstPlan.isTokenGated()`. The join and poll paths, `WelcomeChecklist` and the post-detail callbacks call `isLimitedMember()`. `QuickPostComposite` calls `isQuestion()`, and `StackedAvatarComponent` calls `AvatarItem.isValid()`. Java callers, if any, probably still need a look, because property getters appear there as `isX()` anyway.

In `UrlUtil`, the video-id and Vimeo-hash extractors are moving to non-null `String` that is empty when nothing matches. Callers that tested for null now need to test for emptiness instead, and those callers still need a look.

Verification is mainly a clean compile. A test should still pin down the behaviour of `PostActionRunnable`. Case 0 with a non-course post, an invalid space and `owningSpaceId` of -1 must not refresh. A course item with `forceRefreshCourse` set must refresh even when the space is valid. Case 1 must do nothing outside external onboarding. Case 19 must hide the root view.